The battery-monitoring timer task is hard to read because of poorly chosen names. The shared-preferences handle is called `on`. The field that holds the previous tick's battery level is called `temp`. The private helper that runs on each one-point drop is misspelled as `batter_down`. Anyone tracing the drop-rate and beep logic has to decode these names before they can understand the code. I want these identifiers renamed to say what they hold or do, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and fragments.

The class extends TimerTask and polls the battery on each tick. While the device is charging, it writes `Battery_Level` to the "Battery_Log" preferences. Otherwise it may beep when the level equals the stored `beep_level` (with "%" stripped, default 15), as long as `beep_status` is "1". It also checks whether the level dropped by exactly one point since the last tick. On such a drop it stores the level, calls the private drop handler, and counts toward throttling the time-left service. At the end of each tick the current level is saved for the next comparison. The drop handler records per-app samples and then adjusts `Drop_Rate`. That rate steps down by 2 while above 10.8; otherwise it is pinned to 10.8 and `Optimize_time_status` is reset to "0". When no `Custom_ptime` exists yet, the handler only stores the timestamp.

The problem is purely one of naming. `on` gives no hint that it is a SharedPreferences handle. `temp` suggests a throwaway value, but it is actually state that carries over between ticks and drives the drop check. `batter_down` is a typo. My fix is to rename the three identifiers: `on` to `sp`, `temp` to `previous_level`, and `batter_down` to `battery_down`. I chose `sp` because other classes already use that name for the same "Battery_Log" preferences, so the project ends up with one convention. `previous_level` states exactly what the field holds. I also update the comments that mention `temp`, and replace the now-redundant explanation above the assignment with a shorter note.

I considered going further. I could remove the repeated `getSharedPreferences` calls that reassign the handle mid-tick, or hold one editor instead of calling `edit()` each time. Those changes would alter structure, not just names, and I want this to be a mechanical rename that is easy to review. So I keep every reassignment and every `edit()`/`apply()` call in place and only swap the identifier.

There are edge cases I must not disturb. `previous_level` still starts at 0, so the first tick's `0 - level` never equals 1, as the comment notes. The check remains an exact difference of one, not "at least one". The update of `previous_level` stays where it is in the tick, after the drop check. Since all three identifiers are field or private names, nothing outside this class should reference them. `battery_down` is private, so renaming it does not affect callers elsewhere. The `on` and `temp` fields have package-level visibility, though, so I should still search the project to confirm nothing else in the package touches them.

The same cleanup continues in other classes, and each rename there stays local. In the consumption-services activity I rename its `on` preferences field to `sp`, the `vGun` parameter to `params`, the caught exception `l` to `e`, and the split array to `split`. In the stats graph activity `temp_time` becomes `time_left`. In the smart-switch fragment the boolean becomes `isChecked` and the local `temp` becomes `beep_level`. Any remaining classes in the cleanup follow the same pattern.

There is no new behaviour to test, so the goal is to prove nothing moved. Tests should cover these cases. A drop of exactly one point calls the handler and writes `Battery_Level`, while a drop of two does not. The first tick never triggers. `Drop_Rate` goes from above 10.8 down by 2, and at or below 10.8 it becomes 10.8 with `Optimize_time_status` set to "0". A missing `Custom_ptime` only stores the timestamp. A successful compile confirms that every reference was renamed consistently.